Barcode and QR code bitmaps come from two places today: a `barcode` package (`BarcodeUtil`, top-level `createCode128`/`createQrCode`) and `app.exchange.BarcodeGenerator`. Callers should all use one generator, with consistent naming, so that the duplicate helpers can be retired.

In the card detail adapter, when `certificateCode` is non-empty the bar-code row is made visible. Its image view gets the bitmap from `BarcodeUtil.createBarcode(certificateCode)`. Otherwise the row is hidden. The other call sites are a mix: the offline order dialogs import top-level functions from `barcode`, and the culture screens call `BarcodeGenerator.createQRCode`. I am folding everything into `BarcodeGenerator`. Its QR method is renamed `createQrCode` to match the Code 128 counterpart, and I am pointing this adapter at `BarcodeGenerator.createCode128`.

I need to confirm that `createCode128` with only the content argument yields a bitmap comparable to what `BarcodeUtil.createBarcode` produced. That includes its size and its default format, which is probably Code 128 too, but I should check. The empty-code branch is unaffected. Every remaining `barcode.` and `createQRCode` reference across the project still needs a search. A test should check that a sample certificate code still renders a non-null, scannable bitmap at the expected dimensions.